In the sign-up screen, the method that builds the policy and terms sentence keeps its text pieces in variables called show1 through show4. These names say nothing about which piece is the leading text, which is the clickable agreement link, which is the service link, and which is the trailing text. That makes the method hard to read and easy to break when someone reorders or edits it. I would like the pieces to have descriptive names. What users see and how the links behave should stay exactly the same.

Today setShowPolicyServiceUI pulls five strings from StringDecoder by numeric id. Id 694 becomes show1, which is set as the opening text of tv_introduce_policy with a trailing space. Id 693 becomes show2 and is wrapped in the first ClickableSpan. Id 692 is the connector "and". Id 691 becomes show3 and goes into the second ClickableSpan. Id 690 becomes show4 and is appended only when text 633 is an empty string. The numbered names force a reader to trace every use to learn each piece's role, and that is the whole problem.

I'll name each variable for its position in the sentence: policyPrefix, agreementLink, serviceLink and policySuffix. "and" already describes itself, so it stays. I choose these names over descriptions of what the text says because the numeric ids tell me nothing about the content. The only reliable guide is how the method arranges each piece: leading text, first link, second link, optional tail. Pulling the pieces into a helper or constants would be a bigger change than the clarity problem calls for.

Nothing about behaviour should move. The spacing, the span ranges, the SPAN_EXCLUSIVE_EXCLUSIVE flag, the check on text 633 and the LinkMovementMethod all stay as they are. The onClick bodies need their own look, in case they refer to these variables. These names are local, so probably nothing outside the method changes. A test, if there is one, should check that the built text and the two clickable ranges match what the screen produced before.